ConnectionLiveData never tells its observers anything. It builds a receiver that turns connectivity broadcasts into a Boolean, but nothing hooks that receiver up to the system, so UI watching the connection never learns when the network drops or comes back.

Right now ConnectionLiveData holds a networkReceiver. Its onReceive posts the inverse of EXTRA_NO_CONNECTIVITY. But the receiver is never registered anywhere, so postValue is never called and the LiveData keeps whatever initial value it has. It needs to listen for ConnectivityManager.CONNECTIVITY_ACTION, which means building an IntentFilter for that action. The natural place is LiveData's own lifecycle: register in onActive and unregister in onInactive. That way the receiver is live only while there is at least one active observer, and it doesn't leak past the owner's lifecycle. Registering once in the constructor would tie it to the object with no clear teardown.

The calls must stay paired. Calling unregisterReceiver on a receiver that was never registered throws, and LiveData alternates onActive and onInactive, so the pairing should hold. I'm using the stored context as-is. Whether callers pass an application context probably needs a look. A test should check that an active observer receives a value after a connectivity broadcast, and that removing the observer unregisters without an exception.